In the festival calendar cell the holiday picture is a plain square image, and it only ever comes from a remote URL. Festivals whose picture ships with the app therefore show nothing when no URL is set. The cell should show the holiday picture with rounded corners. It should load the remote image when the view model has a non-empty URL, and otherwise fall back to the bundled drawable that the view model supplies for that festival. The picture should refresh whenever either source changes, so the grid stays correct as cells are rebound.

Right now `executeBindings` handles the holiday picture and the festival colour in two separate blocks. The block for mask `0xc001L` watches `viewModel.imageUrl` at registration slot 0 and calls `BindingAdapters.loadImage` on `holidayImage`, which is a plain `ImageView`. The block for mask `0xc100L` watches `viewModel.festivalTextColor` at slot 8 and calls `festivalText.setTextColor` with its value. The picture depends only on the URL, so an empty or null URL leaves the image with nothing to show.

The view model is now expected to pass the festival picture's bundled drawable id through `festivalTextColor`. That name no longer fits what the field holds, and I should note that in a comment so the next reader isn't misled. The URL and the drawable id both feed the same view and need a precedence rule: a non-empty URL wins over the drawable. So the image needs both values at once. I'll combine them into one block guarded by `0xc101L`, which covers bits 0 and 8 plus the shared `0xc000L` bits. It registers both observables and calls a new `BindingAdapters.loadRoundedImage(holidayImage, url, drawableId)`. I could keep two blocks, one loading the URL and one setting the drawable, but then whichever ran last would decide the result regardless of precedence, and a change to one field could overwrite the other's picture. One call that sees both values avoids that. For the rounded corners I'll type `holidayImage` as `RoundedImageView` in both the field and the constructor cast, instead of clipping a plain `ImageView`.

Once the old `0xc100L` block is gone, nothing in this binding calls `festivalText.setTextColor` any more. The festival name will show whatever colour the layout gives it. I need to check that this is acceptable, and if not, that the colour is applied some other way. The edge cases for the adapter are a null URL and an empty URL, both of which should fall through to the drawable. A drawable id of `0`, which is also the default when `festivalTextColor` or the view model is null, should probably clear the image or show a placeholder rather than try to resolve resource 0. A recycled cell must not keep the previous festival's picture.

Other pieces have to change too. The cell layout must declare the image view as `RoundedImageView`, otherwise the cast in the constructor fails at runtime. The rounded-image library has to be a dependency. `BindingAdapters` needs `loadRoundedImage` with the URL-over-drawable rule. `FestivalCellViewModel` has to fill `festivalTextColor` with a drawable resource id. Any other binding or layout that treats `festivalTextColor` as a colour needs a look.

Tests should confirm four things. A non-empty URL loads the remote image even when a drawable id is set. A null or empty URL shows the drawable. A drawable id of 0 with no URL leaves the cell with no stale picture. Changing either `imageUrl` or `festivalTextColor` on a bound cell triggers a fresh load through the combined dirty mask.